The weather test helper that scrolls to a card and returns its view is flaky. While other cards are still loading, the card can move, so the helper may return a view for a different card type. Tests need the returned view to reliably be the requested card.

Today the helper forces a layout of the app bar's ancestor, scrolls the RecyclerView to pos, waits until the layout manager has a view at that position, and returns it. That only guarantees something is laid out at pos. When data for other cards arrives later, the adapter's list of types probably changes, and the card we want can shift to another index. The view at the old pos is then a different card, and a test that asserts on it fails intermittently.

I would keep the scroll and the wait, but make the wait condition type-aware. In each poll I look up the current index with types().indexOf(type), fetch the view there, and require that rv.getChildViewHolder(v).getItemViewType() equals type. I considered waiting only for the adapter data to settle, but there is no clear signal for that. Checking the holder's view type targets exactly what the test needs. The return value recomputes the index the same way instead of reusing pos. Edge cases need a look. If indexOf returns -1, the poll keeps failing until the timeout, which is acceptable. If the card moves far off screen after the scroll, it may never be laid out. A test should check that the returned holder has the requested view type even while other cards are still loading.